When an ImUser is passed through a Parcel, for example between screens, whether the user is in a chat, their top/pinned value, and their list of post resources are dropped. The object that arrives needs to carry these values.

ImUser is a data class that implements Parcelable by hand. The secondary constructor reads fields in a fixed order, ending with the bubble_frame string. writeToParcel writes the same sequence, ending with bubble_frame. The class now has isChat, top and post_resource properties, and neither side of the parcel code handles them. So after a round trip they fall back to whatever the constructor defaults are, probably false, 0 and null or an empty list. I'll append them at the end of both sides, in the same order: a byte for the boolean, matching how merchant is done, an int for top, and a string list for post_resource. On the read side I'll use createStringArrayList, which pairs with writeStringList and handles a null list.

The order has to match exactly. The primary constructor's parameter order also needs a look, to make sure these three come right after bubble_frame. A test should parcel an ImUser with isChat set to true, a non-zero top, and a non-empty post_resource, then unmarshal it and check that it equals the original. A null post_resource should also survive the round trip.